The declutterer's navigation-state handler checks a route's travel mode against the wrong enum. Routes now carry their mode as the `roadalert` `bb` type, so a driving route is not recognised as driving. Route state must be kept and decluttering must continue for real driving routes.

Today the handler reads the route state from the event with `tt.f.a`. It compares `routeState?.b?.h` with `TravelMode.DRIVE`. Any mismatch, including a null route state, sets `a.c` to null, calls `a.h()` and returns, which stops decluttering. The mode field of the route (bundle.bh.h) is of type `bb`, not `TravelMode`. The `k` and `b` aliases on `TravelMode` that bridged the two are going away. This comparison therefore pits two unrelated enums against each other. It probably fails to compile, and otherwise it never matches, so every route would count as non-driving.

The fix is to compare against `bb.DRIVE` and import `bb` in place of `TravelMode`. I am not mapping between the two enums by wire number, because every other caller (the session logger, `be`, the oblique camera, the location controller) moves to `bb` directly. The null case keeps its behaviour: a missing route still clears state. A test should check three things: a DRIVE route keeps state, a WALK route clears it, and a null route state clears it.